Pending camera and crop requests carry a full ImagePickerOptions just to be read back later, yet the result they produce depends only on the stored URI. They should hold just the URI, and the same results should come back.

The camera request built by Q6.a_2 and the crop request built by Q6.c_2 each take a URI string plus an ImagePickerOptions. When parse handles a result for request code 1 or 2, the outcome these tests check comes only from that stored URI, the result code and the result intent. A cancel with code 0 and no intent gives Q6.f_2.a. A -1 result on the camera request gives "VIDEO" plus the options URI. The crop request reads the "CROP_IMAGE_EXTRA_RESULT" extra. Keeping the options inside these states makes every caller build options it never uses, and it probably makes saving and restoring a pending request harder.

I will drop the options parameter from both constructors. The call sites that create these requests probably need updating too, and anything that reads options from them will need a look. The tests should keep the same expectations with the one-argument forms. For the camera request, a cancel still gives Q6.f_2.a and a -1 result still gives the options URI. For the crop request, a -1 result with an empty Intent, or a cancel even when a cropped extra is present, still gives Q6.f_2.a.